Our Gson model classes mark their serialized fields with an unclear annotation, `qy1`, imported from an `unnamed` package. This hides intent and ties the models to an unclear dependency. Every model field should instead carry Gson's standard `@Expose` annotation, so the models read clearly and behave consistently for exposure-aware serialization.

Right now `V3ImageTextSnippetDataType72` annotates `topContainer`, `bottomContainer`, `bottomTag` and `gradientColorData` with `@qy1` next to `@SerializedName`. What `qy1` does is unclear from the name. Since it always sits on Gson-mapped fields, it is probably meant to play the role of Gson's `Expose`. I'll import `com.google.gson.annotations.Expose` and swap each use, keeping `SerializedName` keys and nullable defaults unchanged. The remaining `unnamed` imports, `ActionsProvider`, `BgColorAware` and `SnippetData`, stay as they are for this step.

This only works if it's done everywhere. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would silently drop a field that is still on `qy1`, so the same swap has to go through every model, including ones like `PullToRefreshModel` that use a custom `te3` deserializer. A good test is a round-trip: parse JSON with top_container, bottom_tag and bg_gradient through the app's configured Gson and check the fields are filled in, and that missing keys stay null.